On the home screen, tapping the gallery's header row or the footer row at the bottom of the list should do nothing. Today these taps run through the item click handler as if they were data rows, which gives a bad index. Only real banner rows should open anything.

Right now HomeItemClickListener.onItemClick subtracts one from the tapped position to skip the single header row. It then reads homeActivity.bannerSubjects at that index with no check. A header tap therefore asks for index -1. A footer tap asks for an index one past the last banner, because the footer sits after the data. Either way the lookup runs on an index that doesn't belong to any subject, and it probably throws.

The simplest fix is to return early when the computed index falls outside 0 to bannerSubjects.size() - 1. I'll also update the comment so it covers the footer. I prefer this range check to testing for specific header or footer positions, because it keeps working if the header or footer count changes, as long as the offset of one stays right.

For the test, I'll open HomeActivity signed in and click position 0 and position getCount() - 1 on the myList ListView. Then I'll assert that no activity started. The existing test already covers the data rows.